Adding keyframes to the scroll animation overlay records the wrong data. The alpha list grows out of step with the keyframes, and the vertical path length ignores each frame's own position. Alphas and path length should reflect the frames actually added, so the animation plays back correctly.

Right now `addKeyFrame(f)` pushes the overlay's current `alpha` field into `alphas` and measures `pathLengthY` from the `y` field. It never reads the frame it was handed. If `y` does not change between calls, the accumulated length stays at 0 and `previousPathY` just tracks the overlay's position. Separately, the method that builds a key path point (alpha forced to 1, stored in `keyPathPoints`) also appends to `alphas`. So `alphas` gets entries with no matching keyframe, and the indices drift. I'll drop that extra append so `alphas` is fed only by `addKeyFrame`. There, I'll take the alpha from `f.get(4)` and the y from `f.get(1)`, which I take to be the alpha and y slots of the keyframe list. I still need to check that every caller builds frames in that order. The point-building list puts `inY` at index 1 but `vX` at index 4, with alpha at index 6.

The first-frame case still resets `previousPathY` and sets `pathLengthY` to 0, now seeded from the frame. A test should add frames with differing y values and check three things. `pathLengthY` should equal the sum of absolute y differences. `alphas` should have the same size as `keyFrames` and match each frame's alpha. Adding key path points should leave `alphas` untouched.